The favourites list breaks when paging. Loading the next page replaces the items already on screen instead of adding to them. Loading past the last page wipes the whole list and shows the empty view. After removing an item, changing an item, or coming back to the screen, the list is fetched again at whatever page it had reached rather than from the start. In edit mode, checkbox ticks show up on the wrong rows while scrolling. The list should build up page by page, survive reaching the end, restart cleanly after changes, and keep each row's tick accurate.

Today the result handler for the collect list sets `this.list = collectList` when a page comes back non-empty. Every response therefore becomes the whole list, and earlier pages vanish. When a page comes back empty, the handler clears `list` and forces `ll_empty` visible. So scrolling one page past the end empties a screen that had content. The reloads after `DelCollects` and the update call, and the one in the resume path, just call `getCollectList()`. Whatever `page` and `refreshFlag` hold at that moment carries over, so a deleted item can leave the view stuck on a later page.

I drop the reassignment and let the handler work on the existing `list`, which the adapter already receives. That only works if the part of the handler above this block clears `list` when `refreshFlag` is set and appends otherwise. I still need to check that this is what it does. On an empty response I no longer clear anything. If `page > 1`, I step `page` back by one so the next scroll asks for the same page again instead of skipping ahead. The empty view then follows `list.isEmpty()`, so it appears only when there is truly nothing to show. In the three reload paths (resume, delete, update) I set `refreshFlag = true` and `page = 1` before fetching, so each one starts over from the first page rather than patching a stale page. In the adapter, `getView` never resets the checkbox, so a reused row keeps an old tick. I now set it from `goodsIds.contains(goods_id)` on every bind, which keeps the selection tied to the item, not the row view.

A test should cover: two pages loading in a row and both staying visible; an empty third page keeping the items and leaving `page` at 2; deleting on page 2 reloading from page 1; and ticks staying on the right goods after scrolling in edit mode.